The test label that saveTestLabel writes has a preview image that is fully transparent, so wherever the app shows that thumbnail (for example in a saved-labels list or a screenshot of the screen) nothing is visible. Give the preview visible content.

Today saveTestLabel builds the .blx file from a fixed header, the LZMA-packed XML and a PNG preview. The preview comes from Bitmap.createBitmap(60, 30, ARGB_8888), compressed straight away. A fresh ARGB_8888 bitmap is all transparent pixels. Any list entry or screenshot that draws this preview looks exactly as if the image were missing. That matters now because tests probably open saved labels in the My tab's file list, and the app-start screenshot can be seeded with a saved label through app.storage.

The smallest fix is to fill the bitmap with a solid colour before compressing. I call eraseColor(Color.DKGRAY) in an apply block, which needs the Color import. I keep the 60×30 size and PNG quality 100. Drawing real label content through a Canvas would be more than a fixture needs. A solid colour is enough to tell "preview drawn" apart from "no preview". A check could assert that a pixel of the decoded preview is opaque dark gray, not transparent.